The image target model class still depends on the project's own app.util helpers for null checks, string formatting and the synthetic constructor marker. The rest of the codebase has moved to the Kotlin runtime's equivalents, so this class is now the odd one out. Its callers also cannot easily build an avatar or image target without passing an explicit version, and some of them reach the factory under a lowercase name. I want the class aligned with the Kotlin runtime helpers and the factory usable from those callers. Object ids must stay exactly as they are today.

Today ImageTargetItem does its parameter and expression checks through NullChecks. Its synthetic constructors, both the item's forwarding constructor and the Factory's, take a ConstructorMarker. Factory.create grabs FormatUtils.INSTANCE before formatting the id. The id logic itself is simple. A null or non-positive version leaves targetId unchanged. A positive version produces "%s_%d" under Locale.US, so "abc" with version 3 becomes "abc_3". The item is then built through the private-constructor path with a null marker.

The need comes from the surrounding code. Other classes that work with this one, such as the answer detail adapter, already import kotlin.jvm.internal.Intrinsics, and the project is settling on the Kotlin runtime helpers. Keeping a second, parallel set of helpers in one model class means app.util has to stay on the classpath just for this file. It also makes the marker types disagree with what the rest of the code expects. So I will swap NullChecks for Intrinsics, ConstructorMarker for DefaultConstructorMarker, and FormatUtils for StringCompanionObject. The method names line up one to one: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I could instead add thin shims under app.util that delegate to Intrinsics, but that keeps the duplicate layer alive for no gain. The local that holds StringCompanionObject.INSTANCE is unused; I am keeping it as it is rather than reshaping the method.

Changing the marker parameter type is safe for the existing call sites. Companion is built with new Factory(null), and create passes null as the marker. Each class has only one constructor whose arity matches those null calls, so overload resolution does not change. Anything else in the project that calls these synthetic constructors with a typed ConstructorMarker would break, so I need to search for remaining uses of the app.util classes.

On the caller side, I will add a four-argument create that takes no version and routes through createDefault with mask 16, the same mask the adapter already uses for "fifth argument defaulted". I have not re-read the createDefault body here. The default is probably null, in which case the id stays equal to targetId. That should be confirmed, because a non-null default would silently change ids. I will also expose a static factory field that points at the same Factory instance as Companion, so code reaching it by that name keeps working without a second instance. In the adapter, the old create$default call will become Factory.createDefault with ImageTargetItem.Companion passed explicitly.

Edge cases to watch:
- version equal to 0 or negative must still fall back to the bare targetId.
- hasVersion must stay true only for a strictly positive value.
- equals must still compare imageType, targetId2 and targetType2 and nothing else.
- A null imageType must still fail fast in both the constructor and create. Intrinsics reports it slightly differently, but it still throws.

A test should pin down the following:
- create with version 3 yields "abc_3".
- null, 0 and -1 versions yield "abc".
- The four-argument create produces an item equal to the five-argument call with a null version.
- Companion and the new static field are the same object.
- Passing a null imageType throws.
- Digits stay ASCII even when the default locale is set to one with non-Latin numerals, since Locale.US is what guarantees that.